The `title` binding on several screens, registration among them, looks up its view by the support library's `R.id.title` and not by the app's own id. The layout's title `TextView` may therefore fail to resolve. Every binding should reference the app's own resource ids.

In `RegisterActivity_ViewBinding`, every field is bound through the app's `R.id` except `title`. That one is looked up with the fully qualified `android.support.v4.R.id.title`. `findRequiredViewAsType` throws if the id is missing from the inflated view or the view has the wrong type. So the registration layout only binds if its title happens to carry the support library's id. That couples the screen to a library resource it does not own. The fix is to point `title` at the app's `R.id.title`, like `back`, `mCode` and the rest. I need to check that the layout declares `@+id/title` in the app namespace so the lookup succeeds.

The same pattern appears in the sibling bindings, and they should change together. SearchIpActivity, SettingActivity, SettingDefaultActivity and SettingDefaultValueActivity use the qualified form. MyPrintAdapter's VH and the CardPrint activities import `android.support.v4.R` and qualify the others with `com.torvoza.btprinter.R`. Those should switch to importing the app's R. Their comments that describe the support-library lookup should also go.

A test should inflate the register screen, bind it, and confirm that `title` is the layout's title `TextView`.